Calling setSolidColor on the flexbox divider drawable has no visible effect: the divider stays invisible instead of appearing in the requested color. Dividers should actually render, filled with the color that was passed in, on both older devices and API 29 and later.

Right now setSolidColor only sets a color filter. On API 29+ that is a BlendModeColorFilter with SRC_ATOP, and on older levels it is the deprecated PorterDuff overload. SRC_ATOP only tints pixels that have already been drawn. A plain GradientDrawable with no fill draws no pixels, so the filter has nothing to act on and the divider comes out transparent. The fix is to call setColor(color) first so the shape has a fill, and keep the filter as it is. I considered dropping the filter entirely, since setColor alone probably gives the right result. I am keeping it so the API-level branching and its behaviour stay unchanged. I will update the comment to explain why the fill is needed.

The divider drawable in the other file has the same setSolidColor pattern and the same bug, so it gets the same fix. A test should check that after setSolidColor the drawable's color reports the given value. It should also check that drawing it onto a bitmap produces pixels of that color on both sides of the Q branch.